The eraser code passes bare magic numbers to the editor: 0 for move mode, 1 for the edit command, and 137 for the atomic number it exempts from isolated-atom cleanup. This hides what each call means and makes it easy to break. Each value should carry its meaning by name, with behaviour unchanged.

RubberUtil calls medit.setMoveMode(0, false) before it erases. It removes an MObjectPO's object through medit.edit(1, mobj, 0). It skips atoms with atomic number 137 when it deletes atoms left with no bonds. A comment repeats the 137, but none of these literals says what it is. The same kind of cleanup is happening in the sketch modes and in the atom and overwrite helpers, so the move mode and command numbers should read the same way everywhere.

I want to use the named constants that probably already exist. MolEditor.MOV_NONE is meant to be the 0 move mode, MolEditor.REMOVEOBJECT the edit command 1, and MolAtom.MULTICENTER the 137. This should not change what the code does, so I need to confirm that each constant really equals the literal it replaces. REMOVEOBJECT in particular has to be the edit code and not one from another command family. The existing tests for erasing objects and removing isolated atoms should still pass, with a multicenter atom left in place.